The null checks in the Logger class wrap their conditions in an extra, pointless pair of parentheses. The same doubled parentheses show up around casts elsewhere in the codebase. This is noise that makes the code harder to read. The checks should be written plainly, and their behaviour should stay exactly the same.

Each public logging method in Logger guards its call to Android's Log with a null check on its argument. These methods are verbose, debug, info, the string and Throwable overloads of warn, and error. Every one of those checks is written as `if ((x != null))`. The inner parentheses group nothing and change nothing, so this is purely a readability problem. The same pattern appears around casts in other classes, such as the `(View) object` passed to removeView and the Map casts passed to putAll. I am tidying those in the same pass so the style is consistent.

I am only dropping the redundant grouping. The conditions, the Log calls and the TAG usage stay the same, including `Log.e(TAG, "", tr)` with its empty message. A null argument is still skipped silently, and a non-null one is still logged. I am not restructuring the methods or merging the overloads, because that would widen a cosmetic cleanup into a behavioural one. No new test is really needed. At most, an existing check should confirm that passing null to each method logs nothing and does not throw.